When a server's reply is long enough to reach the reader in several chunks, a multi-byte UTF-8 character that straddles two chunks comes back as garbage. For example, an upload's answer text can end in mangled Chinese characters. The response text should come back exactly as the server sent it, however the bytes happen to be split between reads.

The response reader loops over m_reader.read(m_rec). Each chunk is turned into a String on its own with new String(m_rec, 0, rec), using the platform default charset, and appended to str. When a UTF-8 sequence is cut at a chunk boundary, each half decodes separately into replacement characters, so the text is corrupted. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, naming UTF-8 explicitly instead of relying on the default. Carrying a partial sequence over by hand or using a CharsetDecoder would also work, but that is more code for the same result.

The existing behaviour has to stay the same. Reading still stops at end of stream or when a read ends with CRLF CRLF, and len still feeds only the failure log. str must stay null when nothing was read, so I decode only when len > 0. The test should send a long answer whose multi-byte characters fall across the read boundary, about 1023 ASCII bytes followed by Chinese text, and assert that the upload returns the exact string.